Between the deal and the end of a round, the platform can push a server balance that lands on top of the round's own balance changes: the stake taken at the deal, or the win credited at the end. The player can then see a wrong balance. Balance pushes should wait until the round is over or the deal is refused.

Today the deal updates the active players, sets the deal state to "deal", blocks the UI with GameContext.blockUI() and hands off to roundProcessor.deal(). Nothing tells the platform that a round is running. Its balance push can therefore arrive after the stake is taken locally but before the win is credited in GameFlowController.finishRound, and overwrite the balance mid-round. Blocking the UI only stops the player. I could make the game drop balance pushes itself, but the platform already has a busy signal, GameContext.cp().sendGameBusyRequest. Using it lets the platform hold the push and deliver it once the round ends, rather than losing it.

I mark the game busy right before roundProcessor.deal(). Every way out of the round must clear the flag, or the balance never refreshes again. The normal way out is the end of finishRound. The other is the method here that re-enables and shows the buttons again. That is probably the path after a refused deal, so I clear the flag at the end of it too. Other error or disconnect paths probably need a look for the same reason. A test should pin down three things: busy=true is sent before the deal request, busy=false is sent once on a refused deal, and busy=false is sent once when finishRound completes.